In the notice dialog, the close button's white rounded background is built from the bare literal -1, which only a comment explains. The click handler also boxes and unboxes the view id before switching on it. Both are noise. The goal is readable, idiomatic code whose behavior stays exactly as it is today.

Right now the close button's GradientDrawable gets an int array of {-1, -1}. A comment is needed to explain that -1 means opaque white. In onClick, v.getId() is wrapped in Integer.valueOf and assigned to nTag, which is auto-unboxed back to an int. The switch then runs on that int. Neither does anything wrong, but a reader has to decode both. I'll pass Color.WHITE for the gradient colors. It is the same 0xFFFFFFFF value, so the drawable renders identically. I'll also switch directly on v.getId(). The CLOSEBTN_ID case and the checkbox behavior don't change, because the switched value is the same int.

The same pattern shows up in the sibling dialogs, so I'm tidying those alongside. There I'm replacing raw SDK numbers with VERSION_CODES names, dropping redundant casts on findViewById, and fixing the slientClose spelling. This file needs a Color import if it doesn't already have one. There is no behavioral edge case. A quick visual check that the close button is still white with rounded corners, and that tapping it still reads the checkbox state, is enough.